The sliding selection panel identifies its three modes (sayers, categories, sources) with the bare numbers 14, 15 and 18, and these are repeated across the presenter, the Java panel view and the Kotlin source slider. A reader cannot tell what each number means without following comments. If the search feature ever renumbers its states, the copies will silently disagree. I want every place that picks or checks a panel mode to use the search feature's own named state values, so that the meaning is clear and there is only one source of truth. Behaviour should not change.

Today SlidingPresenter checks 14, 15 and 18 in three places. addSelectedITem replaces selHosaid or selSource, or appends to arrCategories. getDataOfTag builds the string list. removeItem clears the matching selection. SlidingUpDown also compares currState against 15 and 18 to pick the tab and to show btnDetails. Its tab listener assigns 14 and 15, and probably 18 in the third case too, which still needs a look. SourceSliderViewKT passes 18 directly to the constructor, fetchData, setDataView, addSelectedITem and removeItem. These literals only work because they happen to equal the state values the search fragment uses. Nothing ties them together except a comment.

The search package already has ISearch. I'll reference ISearch.HosaidSearch, ISearch.CategorySearch and ISearch.SourceSearch instead of adding new constants local to the slide package. A second set of names would just move the duplication. Because the values are used as Java switch case labels, they have to be compile-time constants, so I need to confirm that they are static final ints on the interface. Presumably they equal 14, 15 and 18, and I must confirm that too. If any value differs, the tab-selection mapping and the ListFilterControl handling for the state would shift and behaviour would change.

Every literal in the three files needs replacing, including the third tab case in SlidingUpDown and the comment that lists "14 sayers, 15 categories, 18 sources". It is also worth searching the rest of the project for other bare uses of these numbers. A test should pin the behaviour. Adding a name under each state and then calling getDataOfTag should return it. removeItem should clear it. Categories should still accumulate while Hosaid and source replace the earlier choice. The panel should still open on the right tab for each state.